In the CBF summary view, two things go wrong. Double-clicking a reefer row switches the container type, but the remembered type selection stays stale. New operator rows under the total node are also labelled with a container's port of discharge instead of as totals. Both should be consistent.

In the double-click handler, the height and selectdSize are kept in step when the size changes. After that, changeCntrType(CntrProperty.CNTR_REEFER) runs on every double-click, and a comment there notes that the type cache is not updated. So selectdType still holds whatever was chosen before, and any later logic comparing against it probably decides wrong. I will assign selectdType = CntrProperty.CNTR_REEFER right after the call, mirroring how selectdSize is handled, and reword the comment. I prefer this to wrapping it in a change check, because the type call already runs unconditionally. An idempotent assignment is harmless.

When no matching child exists under totalModel, a new CBFSummaryTreeModel is built with cntr.getPod() in its third field. Under the total node that position should read "TOTAL" so the aggregate rows are labelled consistently rather than by whichever container arrived first. A test should double-click a reefer row and check selectdType. It should also check that a new total child carries "TOTAL" while keeping the operator.